In network play, casting a rope can show the input bubble in the wrong place, since the game loop may act on the rope before its input state is set. A quick server reply can also arrive before the wait box opens, probably leaving it stuck open. Both should behave reliably.

In CastScreen the caster is marked active near the start of setting up the cast, before the input state is filled in further down. The game loop acts as soon as the rope is active, so it can read a half-set state and place the bubble from stale values. I could guard the loop with a lock, but it is simpler to set caster.active only after everything else is ready. The wait box has the same ordering problem. GameCanvas.showLoading runs after sendCommand, sendInputs or flush, so a fast reply can come back before the box opens. I will call showLoading before each request goes out: for commands 82 and 86, the case 1 send, and the final sendInputs.

The current NetTest assertion only checks that the bubble lies somewhere on screen, so a misplaced bubble still passes. It should check that the player is on screen and that bubbleX is right of player.x, no further than 70 px plus up to 24 at random, with an extra (Scaling.scale - 1) * 35 allowance. bubbleY times the scale must still fall within the screen height.